The personal center screen has several problems. The thin white separators that should appear between the items in each row never show up. Coming back from a screen opened with request code 2 always drops the user onto the login view, even when they are still signed in. The new-item counts are also not refreshed after a successful login, or when returning from other screens. The center should show its dividers, log the user out only when the session is really gone, and keep its counts current.

In the row-building loop, each divider View is created, sized and coloured, but it is never passed to layout.addView. That is why no separator ever appears. The bound is also compared against array.length() instead of datas.length(). Since j walks the items of datas, the "is there a next item" check should use datas' length. I'll add the missing addView and fix the bound. A check should confirm that a row with n items shows n−1 dividers and nothing after the last item.

In onActivityResult, RESULT_OK with requestCode 2 always rebuilds the login view. Probably that screen only ends the session in some cases. So I'll also require that SessionUtils.extractSession returns an empty string, and otherwise fall through to the normal refresh path. That fall-through else branch calls requestData but never requestNewNum, and the login-success handler has the same gap. I'll call requestNewNum before requestData in both places so the counts match the freshly loaded data.

Related fixes elsewhere are background only: the password-edit button now sends a request, a reset screen toasts an error only on failure, and cached responses are marked as succeeded. Tests should pin down three cases: with requestCode 2 and RESULT_OK, a still-valid session reloads data instead of showing login, and an empty session shows login; counts refresh after login.